The search result mappers still use opaque method names: the mapper entry point is called `q` and list presizing calls `CollectionsKt.c0`. This makes the word-result mapping hard to read and maintain. It should use the standard, readable Kotlin function names, matching the title mapper, without changing behaviour.

WordItemsMapper is a Lambda implementing Function1. It wraps each SearchResultWordUiModel in a SearchResultWordItem bound to the view model, and returns null when the list is null. The entry point is named `q`, and the capacity helper is `c0`. Neither name tells a reader anything, and an override named `q` doesn't read as Function1's `invoke`. The comment already says the helper yields the list size, or 10 when the size is unknown. So the honest name is `collectionSizeOrDefault`, and the override should be `invoke`.

I'm doing the same rename in TitleItemsMapper, where `titleCount.l(...)` also becomes `getTitleCount().setValue(...)`. Only names change: the null check, the default of 10 and the item construction stay as they are. Callers of these mappers probably go through Function1, but any direct call to `q` still needs a look. A test should pin down three things: a null input returns null, an empty list gives an empty list, and each model maps in order to an item holding the same view model.